The expiry-date code in CouponView binds the expire view and the resources to throwaway locals and copies the expiry time into an unclear local `j`. This makes the display logic harder to read than it needs to be. It should read directly, with no change in what the user sees.

When CouponView binds a coupon, it assigns expireView to a local `textView` and getResources() to a local `resources`, then copies couponInfo.expireTime into a local `j`. Only after that does it format the date with a SimpleDateFormat for "yyyy.MM.dd" in Locale.CHINA and pass it to R.string.format_expire. None of these locals adds meaning, and `j` hides what the value is. The rest of the method, including the range text below, already calls getResources() inline. I'll collapse the expiry into one setText call on expireView and read couponInfo.expireTime directly. Once nothing uses the Resources import, I'll drop it too.

I'm keeping the formatter in its own named local next to the existing locale comment rather than inlining it. That keeps the fixed China locale visible. The behaviour must stay identical: same format string, same locale, same string resource. A test should check that a known expireTime renders the same expiry text as it does today, whatever the device locale.